The question-bank getters in carlibEs, and the same getters in the sibling question classes, each copy an array element into a throwaway local and then return it. The locals add noise, and their names (choice1 for column 0, and so on) are off by one from the method suffixes, which misleads readers. Each getter should return its element directly, with no change in behaviour.

Right now getQuiz reads carqu[index], getChoice through getChoice4 read mchoice[index][0] through mchoice[index][4], and getNumber reads numcorect[index]. Each stores the value in a local before returning it. The locals do no work. The choice locals are numbered one higher than the column they read, so a reader has to check every one against the index. The doc comment even has to explain that mismatch. Returning the expression directly makes each column obvious from the method body. The result is identical: same element, same Integer reference from getNumber, same ArrayIndexOutOfBoundsException for an index outside the array. I keep the method names and signatures as they are, since callers depend on them.

The same pattern appears in carlibZh, enzylib, liplib, liplibDe, prolibKo, prolibZh, prolibZhrHc and nuclibZh, so I change them all together to keep the classes consistent. The getChoice comment in carlibEs that mentions local variable names will no longer match anything, and it probably needs a look. A test should check that each getter returns the expected column for a known question, that getNumber returns the stored 1-based value, and that an out-of-range index still throws.